The call tests leave their call screens running once each test is over. Both the guest and host call activities are built and set up but never closed. Their timer keeps going after the test ends, ticking every second and charging coins each minute. That can leak into later tests and make them flaky, with unexpected charges or stray background work against the shared backend. Each call test should end with its call screen closed, the same way leaving the screen would end the call, so that no timer outlives its test.

Right now the helper that opens the guest call screen returns `Robolectric.buildActivity(LiveChatGuestActivity.class, ...).setup()` and forgets the controller. The host helper goes further and returns only `.setup().get()`, so it throws the controller away. Nothing ever pauses, stops or destroys these activities. The call screen's timer ticks every second and charges each minute, so it probably keeps running past the end of the test. It may touch `backend.store` or the looper while the next test runs. Other test files seem to have order-sensitive flakiness too, since the wallet test's toast check is being tightened to wait for the exact text.

I'll keep one field on the test class holding the controller of whichever call screen the test opened. Both helpers will assign it, and an `@After` method will run pause, stop and destroy on it. That is the same lifecycle as leaving the screen, so the activity's own teardown stops the timer. I prefer this to stopping the timer directly from the test, because that would mean reaching into activity internals and would not exercise the real exit path. A single field is enough if each test opens at most one call screen. If one ever opens two, only the last one gets closed, which I should keep in mind.

There are two edge cases. Some tests end the call themselves, for example by hanging up, so the activity may already be destroyed. The cleanup therefore skips it when `isDestroyed()` is true. Tests that never open a screen leave the field null, so that has to be guarded too. JUnit makes a fresh instance for each test, so the field starts out null every time. The existing tests should keep passing, and charges should no longer pile up across tests.